When a user confirms a single sign-on device code in the confirmation sheet, the sign-on completes silently: the sheet closes and the lock screen that opened it immediately finishes signing in. The user never sees that the device has been enrolled as trusted, or any of the details the core provides about that enrollment. We want a successful confirmation to show the trusted-device enrollment success screen, using the view model that the core supplies with the success event. The lock screen's sign-in should finish only after the user acknowledges that screen with Done.

Today, when DeviceCodeConfirmationHandler receives an SsoSuccessEvent, it serialises the event's TrustedDeviceSignOnComplete context to JSON with Core's Json instance. It puts that JSON in a Bundle under "SingleSignOnDeviceCodeConfirmation.VALUE_COMPLETION" and posts it on the activity's fragment manager as the "SingleSignOnDeviceCodeConfirmation.RESULT_LOCK" result. Then it dismisses the confirmation sheet. The listener on the lock screen picks the result up straight away, so nothing sits between confirmation and sign-in. The success event also carries an EnrollmentSuccessViewModel, and that is simply thrown away.

Instead, I'll have the success branch build a TrustedDeviceEnrollmentSuccessFragment. Its route carries two arguments, arg_model and arg_completion_action. I'll fill them with the JSON-encoded view model and the JSON-encoded completion, both through the same Core Json and the generated serializers. I'll show it on the activity's support fragment manager under "tag::TrustedDeviceEnrollmentSuccessFragment" and then dismiss the confirmation as before. It has to be the activity's manager, not the confirmation's own child manager, because the confirmation is about to be dismissed. I'm passing JSON strings rather than Parcelables to match how the completion already travels and how the route expects its args.

The handoff to the lock screen moves into Launcher.observeTrustedDevice. On Done, it takes the host LockScreenDestination's accounts and bundles them with the fragment's bundler. It posts that bundle as RESULT_LOCK and dismisses the success sheet. The lock-screen listener probably still needs a look, because the payload now comes from that bundler and may no longer use the old VALUE_COMPLETION key. The cast to LockScreenDestination also means a non-lock-screen host would fail, so that needs checking too. A test should pin three things down. A success event shows exactly one success fragment under that tag, with both args decoding back to the event's view model and context. No RESULT_LOCK is posted before Done. The confirmation is dismissed in both the cancelled and success branches.